In the all-work-orders list, the buttons on each row do not do anything. Tapping the assign button does not open the assign screen. Tapping the cancel-delay or un-pend button does not open the note dialog or send the request. Tapping the man-hour confirmation button does not open the man-hour dialog. Staff with these permissions cannot act on orders from this list.

Each row button should perform its action again. The cancel-delay and un-pend button should still pick its action from the label it currently shows. This should be covered by a test that taps the real row views.

The fragment's item-child click listener compares `view.id` against `R2.id.bt_post`, `R2.id.tv_delay` and `R2.id.bt_man_hour_confirm`. For the shared delay/pending button, it compares the button's text against `getString(R2.string.undelay)` and `getString(R2.string.unpending)`. The row layout that `WorkOrderListAdapter` inflates probably now uses generic operator views named `mTvOperator1`, `mTvOperator2` and `mTvOperator4`, and its labels probably come from `ticket_un_delay` and `ticket_un_pending`. I still need to confirm this in the adapter and layout. If so, no click ever matches an id, and even a matching id would fail the text check, so every branch is dead.

The fix is to switch the listener to `R` and point it at the ids and strings the adapter actually uses. Assign maps to `mTvOperator1`, the text-dispatched delay/pending action to `mTvOperator2`, and man-hour confirmation to `mTvOperator4`. I keep the if/else-if chain and the text matching. `mTvOperator2` still serves two actions, and its displayed label is the only thing that tells them apart. The label comparison must use exactly the resource the adapter sets, or it silently falls through. Text matching neither string still does nothing. The comment naming the view also needs updating.

A Robolectric test should open the list through its route with menu permissions for undelay and confirm. The fake server should return one delayed order and one order awaiting confirmation. Tapping `mTvOperator2` on the delayed row should show an `InputDialog`. Submitting a note should hit `ticket/order/o1/un_delay` with that note and dismiss the dialog. Tapping `mTvOperator4` on the second row should show a `ManHourDialog`. Taps need a pause between them, because the adapter's buttons appear to drop taps within half a second of the previous one.